The run distance settings screen can overwrite the user's stored run target just by being opened. When a stored time-based duration loads, its minutes are placed on the kilometre slider as if they were kilometres. Setting the slider then writes a value back to the repository, so a time goal silently turns into a distance goal. A stored distance is also rewritten in rounded km. Loading stored values should only move the slider and its label. A time duration should leave the slider alone, and nothing should be saved until the user drags it.

At the moment, the repository observer converts the stored duration to a number and sets seekProgress. For a TimeSpan it uses getTimeUnit().toMinutes() and runs those minutes through the same km-to-progress mapping, so a 30-minute goal shows up as 30 km. Setting seekProgress fires the progress callback. That callback formats the label, builds a DistanceSpan in KILOMETERS and writes it to the repository. Every load therefore echoes a rounded km value back, and for a time goal it replaces the user's setting with a distance.

I want two fixes. First, a TimeSpan has no meaningful spot on a km bar, so the observer should just return and leave the bar alone. Second, the distance case still has to move the bar, but the callback must not persist anything while the stored value is being applied. I'll add a boolean set around seekProgress.set(progressToSet) in the observer. The callback checks it after updating seekProgressValue, so the label still follows the bar but nothing is written. I could have compared against lastChangedVal to drop echoes, but that only recognises values this view model wrote itself. It doesn't help with a value loaded fresh, and the int truncation in the progress math means the value derived from the bar won't match the stored one anyway. The flag works because the callback probably fires synchronously inside set(). If an equal progress value fires no callback, the flag is simply cleared with no effect.

Tests should check three things. A stored TimeSpan leaves seekProgress unchanged and causes no repository write. A stored DistanceSpan updates progress and the label without a write. A user-driven progress change still saves the km value.